The lesson tabs screen's navigation methods go by different names depending on which fragment calls them: showNextTab, nextTab, goToNextTab and their "previous" counterparts. The learning-resources fragment should move between tabs through the same next/previous calls the other tabs use, so navigation behaves the same everywhere.

Right now the learning-resources fragment hands its adapter items to the activity through setLearningResources. It then calls showNextTab or showPreviousTab on LessonItemsTabsActivity. The goals fragment calls nextTab and previousTab. The content fragment already uses goToNextTab and goToPreviousTab. The activity's methods are being brought under one set of names: goToNextTab and goToPreviousTab for navigation, plus renamed setters such as setGoals, setActivities and setCloseContent, and submitLesson. Every caller has to follow, or the build breaks.

In this fragment I only swap the two navigation calls. setLearningResources already fits the new naming, so it stays. I keep the instanceof guard and the order of calls as they are: items are stored first, then the tab changes. That matters because the activity probably reads the stored lists when it switches tabs. A check should confirm that moving forward and back from the learning-resources tab still lands on the neighbouring tab and keeps the edited items.